The media unlock/delete service calls its notification builder and the event bus through short, unclear method names such as g, h, k, l, e, f, d and a. These do not match the documented NotificationCompat.Builder or EventBus APIs, so the class is hard to read and probably won't build against the real libraries. The calls should use the libraries' public method names, with no change in behaviour. The progress notification should look and alert exactly as it does now, and the same events should be posted so the vault list and result screens stay in sync.

Right now the service builds its progress notification by chaining calls like g(remoteViews), h(pendingIntent), k(true) and l(R.drawable.ic_notification) on a NotificationCompat.Builder. Before Android O's channel setup it calls e(color). Inside the O branch it calls f(true) and d(CHANNEL_ID). It produces the Notification with a() both in cancelLockMedia and when it calls startForeground. In reportResult it posts to the bus with EventBus.getDefault().k(...). setLargeIcon is the only builder call that already uses a readable name. None of the others is a method I can rely on in the support library or greenrobot's EventBus, so the file is probably broken at compile time and unreadable either way.

The fix is to give each call its real public name. I work out the meaning from the argument types and the surrounding code, not by guessing. A RemoteViews argument means setContent. A PendingIntent means setContentIntent. A drawable resource means setSmallIcon. A colour from getResources().getColor inside the Lollipop check means setColor. The string CHANNEL_ID inside the O block means setChannelId. The final no-argument call that returns the notification passed to notify and startForeground is build. On the bus, k takes either an Event or a bare EventType, so it is post.

Two booleans are less obvious. k(true) on the builder could be several flags, such as auto-cancel, ongoing or only-alert-once. f(true) in the O block could also be more than one thing. The sibling lock service builds almost the same notification, and it is being renamed the same way. There, the boolean next to setContent and setContentIntent becomes setOnlyAlertOnce, and the one in the channel block becomes setColorized. I'll keep the two services consistent. setOnlyAlertOnce also fits a progress notification that is rebuilt for every item without making a sound each time.

I don't want any change in behaviour. I keep the exact payloads. MEDIA_VAULT_LIST_CHANGED is still posted as a bare EventType, and the success and failure results are still wrapped in new Event(...). Subscribers probably depend on those exact types. The repository's own comment says listeners for the list change must accept EventType. The branch order in reportResult stays as it is. A delete success still posts DELETE_MEDIA_SUCCESS, and the non-delete failure path still posts UNLOCK_MEDIA_FAILED. The notification ids passed to notify and startForeground also stay the same. The same renaming is needed in the lock service, the repository's query builder calls and bus references, and the fragment's string lookups. Any other file that still uses these short names needs a look too.

A test should check the built notification. It should carry the custom content view and the content intent, and it should have the only-alert-once flag and the small icon. On O and above it should also have the channel id and the colorized flag. A second test subscribes to the default EventBus and runs reportResult in both delete and non-delete modes, covering success and failure. It checks that the expected EventType and Event values arrive, with MEDIA_VAULT_LIST_CHANGED still delivered as a plain EventType.